The widget code has casts that do nothing. In the footer setup of XXExpandableListView, `findViewById` results are cast to `View`. In FacePageListener, elements of `dotViews` are cast to `View`. This adds noise and triggers lint warnings. Clean them up without changing behaviour.

In the footer setup of XXExpandableListView, `contentView` and `progressBar` are each set to `moreView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so those casts do nothing and can go. I keep the `(TextView)` cast on `hintView` and the `(FrameLayout.LayoutParams)` cast on the layout params, because both narrow the type and are really needed. The note saying the content view sits directly in a FrameLayout stays as it is.

The same cleanup applies in FacePageListener. There, `dotViews.get(...)` is cast to `View` before `setBackgroundResource`. That suggests `dotViews` is already typed with a View element, but I still need to check its declaration. Once the casts are gone, the `android.view.View` import there becomes unused and should be removed. Other widget files probably have the same pattern. A behavioural test adds little here. Compiling cleanly and checking that the footer and the page dots still render is enough.